The status bar's signal-strength indicator compares the Bluetooth RSSI level against bare integers 0 through 5 to pick the antenna icon. Several other screens that read or write the same shared status fields also use unexplained literals. This makes the code hard to follow and lets the producer and the consumer of these values drift apart. The mapping from RSSI level to icon should read as named levels that everyone agrees on, with the displayed behaviour left unchanged.

In StatusbarFragment the signal block does two things with raw numbers. It only updates the antenna when systemStatus.rssiLever is not 0 and SPP is connected. Levels 1 through 5 then map to titilebar_antenna_2 through titilebar_antenna_6. The values come from elsewhere: the connect path in MainActivity sets the level to 5 and the disconnect path resets it to 0, also as literals. Nothing ties the writer and the reader together, so a reader can't tell that 0 means "no signal / disconnected" or that 5 is the top level. The fix is to use named level values on AppContext.SystemStatus on both sides. The same cleanup reaches the alarm type, the UI-update message and interval, the activity-log list ids, and the music timeout default.

The constants must keep exactly the current numeric values. Otherwise icon selection shifts, or the disconnected case stops being skipped. I'd rather use plain int constants than an enum here. The field is already an int, it is written in several places and persisted in other parts of the state, and an enum would ripple much further than this cleanup warrants. The condition structure, the null checks on antennaImageView, and the invalidate calls stay as they are. A test should check that level 0, or a dropped SPP connection, leaves the antenna untouched, and that each of levels 1 to 5 selects the matching drawable.